The view binding classes in the chat module, such as the notification control binding, import their binding interface and child-view lookup helper from a package called `unnamed`. That package is not the standard AndroidX view binding library. These classes should use the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper instead. The classes would then line up with the rest of the Jetpack tooling, and the module would no longer depend on a nonstandard package to build and run. Binding behaviour must not change.

This binding class implements `ViewBinding` from the `unnamed` package. Its static `bind` method resolves each child view with `ViewFinder.findChildViewById`, in this order: `iv_energy_icon`, `status_bar_album_art`, `status_bar_collapse`, `status_bar_desc`, `status_bar_title`, `textarea`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the id of the first missing view is what the error reports. The root itself is cast to `RelativeLayout` as `notificationbg`. The problem is only where these types come from. AndroidX provides the same two pieces as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is generic over the view type.

The fix is to swap the two imports and rename each `ViewFinder` call to `ViewBindings`. Everything else stays as it is: the lookup order, the labeled-break structure and the casts. I am not regenerating the class or redesigning it, because its behaviour is correct. The AndroidX helper returns null for an absent child just as the old code relied on, so the null checks keep working. The same edit is needed in every binding that imports from `unnamed`, including the translate-text, snapchat, tipping-list and RTS invitation bindings. A few of those use explicit casts, and one reads some ids as raw numeric literals. I am leaving both untouched, since I am changing only the source of the types. The build also needs the AndroidX viewbinding artifact on the module's classpath, which I still need to check.

A test should inflate the notification layout and confirm that `bind` fills every field. It should also confirm that when one child is absent, `bind` still throws with that child's resource name.